The account test for binding and unbinding a phone number opens the bind screen by firing a click on the rl_count container's id. No user does that. A user taps the visible phone label, or the number once one is bound. Because of this, the test can pass even when the text a user would actually touch does nothing. The test should open the screen the way a user does, so that it catches dead rows.

Right now the account-safe test calls open(safe, R.id.rl_count, BindPhoneActivity.class) for binding and open(again, R.id.rl_count, BindPhoneActivity.class) for unbinding. That runs performClick on the rl_count row container directly. The bind step and the unbind step both go through this path. Calling the container's listener proves the listener exists. It does not prove that the text a user touches passes the touch on to it. The other suites in this change are already moving to tapping what the user sees, so this test should do the same.

For binding, I want to find the view inside rl_count whose text matches R.string.str_phone, tap it, and then pick up the started activity with next(safe, BindPhoneActivity.class). For unbinding, the row now shows the bound number, so I tap tv_phone_number, which the test already checks holds "13800001111". Using find scoped to rl_count keeps the lookup inside that row, so a matching string elsewhere on the screen won't be picked up. I'm probably relying on tap to work with a child view and on the touch reaching the row's click handler. That behaviour needs a check. The existing assertions stay the same: the submit button label (str_bind versus str_unbound) and et_account being disabled when unbinding.